Two tenant-assignment screens, FragmentTenantAssign and FragmentTenantAssignPropertyWise, each carry their own copy of the lease overview. Each copy inflates the summary layout and covers the screen with it. Each labels the four tabs TRANSACTION, TASK, PROPERTY and RECENT PAYMENT, and each switches which tab's section, list and underline marker is visible. The two copies are nearly line-for-line identical, so any fix or wording change has to be made twice and can drift between the screens. I want a single shared overview that both screens use. The visible behaviour of each screen must stay exactly as it is today.

In this fragment, setupOverview does several jobs. It inflates LayoutSummeryBinding into binding!!.root, paints it white, hides it, makes it clickable and adds it full-size. It copies about fifteen child views into member fields and sets the four tab captions. It hides radioPayment and titel1ForPiChart. It then wires each tab to showOverviewTab(i) plus some work specific to this screen. For the transactions tab, that work is toggling mListViewTr against mTextViewMsgTitle depending on whether mArrayListTransSummeryDatas is empty. For tasks and leases, it builds a TaskSummery or TenantSummery adapter. For the chart, it calls getGraphData when check_Internet passes and otherwise shows a dialog. showOverviewTab makes only the chosen index visible across the sections, lists and markers; the other sections and lists become GONE and the other markers INVISIBLE. It also hides llRadioTrans and titel1. FragmentTenantAssign holds the same code, except that the title field is named mTextViewListTitle and mAllMethods and binding are not nullable.

The duplication lives in the parts that depend only on the layout: inflating it, adding it, setting captions, hiding the two unused widgets and switching tabs. The per-tab reactions depend on each fragment's own state and helpers, so they cannot move. I'll create a small LeaseOverview class in the fragment package. Its constructor takes the inflater, the root ViewGroup and an onTab callback. It exposes the binding as views and provides show(tab). Each tab's click listener calls show(i) and then onTab(i). That keeps the old order, where the visibility reset happens first and the screen's own adjustments run after it. The order matters for tab 0. show hides titel1, and the callback then turns mTextViewMsgTitle back on if there are no transactions. If the callback ran first, the empty-state message would never appear.

I'm choosing a plain helper class over an abstract base fragment. The two fragments already differ in their superclass interfaces and field names, and a base class would pull in far more than this overview. Another option was giving each fragment its own showOverviewTab that forwards to the helper. That adds nothing, so the one place that opens the overview will call overview!!.show(0) directly. For that to work, the instance is kept in a nullable overview property.

The many m-fields stay, because other code in the fragment, such as the summary and graph loaders, probably still reads them. I'll assign them all from overview.views inside a with block right after construction. The LayoutSummeryBinding import then becomes unused here and can go. The Color, RelativeLayout and ViewGroup imports may still be used elsewhere in the fragment, so I'll check them before removing anything. FragmentTenantAssign gets the same treatment. Its callback uses mTextViewListTitle and calls mAllMethods without the !! operator.

One edge case: the old tab-0 listener called showOverviewTab and then set list and message visibility, while opening the overview only called showOverviewTab(0). The new code keeps that split, because show(0) on open does not invoke the callback. The lambda is passed to the constructor before setupOverview assigns the fields, but it only runs on a click, and by then the fields are set.

A test should confirm that the overview opens on the transactions tab with only that section and marker visible. It should also check that tapping each caption shows only that tab's section, list and marker, and hides the radio row. On the transactions tab with no data, the message title should be visible and the list hidden. The chart tab should request graph data when online. Both fragments should show identical captions.